The generated GraphQL operation classes import the query minifier under the cryptic alias d_2. In at least one of them, the KDoc also refers to a call "d_2.e" that the code never makes. Readers cannot tell what builds QUERY_DOCUMENT. The minifier should appear under its real name in every such file, and the comment should name the call that actually runs.

Right now AreItemsInStockWatchdogQuery imports QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify over a raw string literal. Its KDoc says the text is "the result of d_2.e on the literal", which names a call that does not exist here, since the code calls minify. The other operation classes I'm touching (CheckEanQuery, the cart mutations, the watchdog subscription and so on) use the same alias. Renaming the alias to something nicer would still hide the real type, so I'm dropping it and importing QueryDocumentMinifier plainly. The comment will then say QueryDocumentMinifier.minify.

The other aliases, such as ResponseParser and RequestBodyComposer, stay as they are. This is purely a renaming. The literal and OPERATION_ID are untouched, so the minified document and its pairing with the hash shouldn't change. I'll grep for any leftover d_2 usages so nothing fails to compile. A test can check that QUERY_DOCUMENT stays byte-for-byte identical.